When `SuspendAdapter` finishes forwarding values, it returns a project-specific completion sentinel instead of `kotlin.Unit`. Kotlin callers and the coroutine machinery expect a suspend function that returns `Unit` to yield `Unit` on normal completion. The adapter should return `kotlin.Unit` in every branch.

`SuspendAdapter` picks one of three branches with a `when` over its `kind` (`0`-style cases, then `1`, then `else`). Each branch loops over values and pushes them into `downstream`. A branch can return early with an intermediate result such as `o1`, which is probably the suspension marker. Otherwise it falls through and returns `Completion.INSTANCE`. That object means nothing to the Kotlin side. Any resumption or caller that checks for `Unit`, or passes the result back into a continuation, gets a foreign object. That probably breaks equality checks or gets treated as a real value.

I'm replacing the final return in all three branches with `kotlin.Unit` and leaving the early returns alone, so suspension still propagates as before. I'm not wrapping or mapping `Completion.INSTANCE` at call sites. That would leave the wrong value leaking to any caller that misses the mapping. Other places that produce or compare against `Completion.INSTANCE` still need a look, and the type may be removable once nothing uses it. A test should drive each of the three kinds to normal completion and assert that the result is `Unit`. It should also check that a suspending downstream still returns the suspension marker unchanged.